The video and temp-file cleanup code in the recorder service carries "Mended:" comments that describe old bugs rather than what the code does now. They are misleading clutter for anyone reading the delete logic. Remove them without changing any behaviour.

In deleteVideoFile, the code first tries file.delete(). If that fails it falls back to SdCardFileUtils.deleteFile. It logs "deleteVideoFile, Could not delete" only when both attempts fail. The temp-file loop calls tmpFile.delete() once per entry and logs the result. It takes the SD-card path only when useSdCard is set and the delete failed. Both spots carry comments that start with "Mended:" and describe how the code used to misbehave: a failure logged after a successful fallback, and a double delete that always triggered the fallback. Those comments record history, not intent. The conditions already say plainly what happens.

I could rewrite them as comments about current behaviour, but the short-circuit conditions explain themselves, so I am deleting them outright. Nothing executable changes, so no other code needs to change. Any tests that check the delete-then-fallback ordering should keep passing unchanged. They should still pin down that the error is logged only when both deletes fail, and that the fallback runs only after a failed plain delete.